The login screen configuration takes its general text colour as a `ColorSpec`. Other screen configurations, such as the OTP channel selection configuration and the input-field defaults, are moving to a `TextColor` type for the same purpose. That leaves integrators with two different colour types for the same concept depending on which screen they configure, and it makes one screen's colour awkward to reuse on another. The login screen should accept and expose its general text colour as a `TextColor`. The default should stay the platform white colour resource, so a screen that never sets a colour looks the same as it does today.

Today `LoginScreenConfig` has a private constructor that takes about twenty `DeferredText` values, a `generalTextColor` typed as `ColorSpec`, and a `showPasswordIcon`. Instances come only from `LoginScreenConfigBuilder`. The builder holds `generalTextColor` with a private setter, defaulting to `ColorSpec.Resource(android.R.color.white)`. Callers change it through `withGeneralTextColor(ColorSpec)`, which assigns the field and returns the builder for chaining. The builder's documentation promises that every property has a default, so `build()` never fails.

The need is consistency. In the related changes, `CommonOtpChannelSelectionConfiguration` switches its nullable `textColor` to `TextColor`, and `InputFieldDefaults` does the same for its `textColor`. Leaving the login screen on `ColorSpec` would keep a second colour type in the public surface for the same meaning. The simplest approach is to retype the constructor parameter, the builder field and the `withGeneralTextColor` parameter to `TextColor`. The default becomes `TextColor.ColorResource(android.R.color.white)`, which keeps the same white resource and so the same appearance.

I could keep a `ColorSpec` overload of `withGeneralTextColor` that converts to `TextColor`, to soften the break. That would keep `ColorSpec` alive in this API when the aim is to drop it here, and the sibling configurations are changed outright rather than bridged. So I retype instead of overloading. This field is non-null, unlike the OTP one, and it stays non-null. The `build()` path only passes fields through, so it needs no new checks.

Other things need a look. Anything that reads `config.generalTextColor` and resolves it into an Android colour currently expects a `ColorSpec`. The login fragment or view, or a shared helper, probably has to handle the `TextColor` variants instead. Callers of `withGeneralTextColor` in sample apps or defaults files must be updated too. A test should check three things: an unconfigured builder's `build()` yields `TextColor.ColorResource` carrying `android.R.color.white`; `withGeneralTextColor` replaces that value and returns the same builder; and the other fields keep their defaults.